Parameters in Mover use a p_ prefix, such as p_Target and p_Progress. This is out of step with the plain names used across the codebase and makes the code harder to read. Rename them to descriptive plain names without changing any behaviour.

Mover.begin takes p_Target and assigns it to the target field. apply takes p_Progress and uses it as a 10-bit fixed-point fraction when it interpolates from `from` toward `target.transform.origin`. The same prefix habit shows up elsewhere, for example p_Actor in copyFrom, p_Collision in onHit and p_SetOffset in setOffset. I am cleaning all of these up together so the naming reads consistently.

For begin, the natural name is target, but that shadows the field, so the assignment has to become this.target = target. I could pick a different parameter name instead, but matching the field's name is the usual Java style. For apply, I am choosing fraction rather than progress, because progress would shadow the public progress field that update advances. Callers may pass some other value, and shadowing would invite confusion.

Nothing changes behaviour, so the check is that the code compiles and interpolation still lands on `from` at 0 and on the target at 1024.